RscInfoVO currently sits in the test-server's commonbo entity package, so code outside the test server cannot use it. It should be reached from the shared commonbo entity package instead. Every test-server class that uses it must keep compiling and behaving as before.

This service class imports RscInfoVO from com.renmeno.proobject.testserver.commonbo.act.dbio.ent, alongside RscInfoVL from the same package. The VO is a general resource-info entity and not specific to the test server, so it is moving to com.renmeno.proobject.commonbo.act.dbio.ent, under the same shared commonbo tree as AbstractVO. Once the class is gone from the old package, this import breaks. I am repointing the import and leaving the class body alone, because the fields and methods it uses should be the same. I am not keeping a subclass or alias in the old package, since that would leave two types with one name.

RscInfoVL stays behind in the testserver package. It now has to import RscInfoVO from its new location, because it no longer shares a package with it. The DAS classes and the other services importing RscInfoVO need the same one-line repoint. I still need to check for string references to the fully qualified name, such as resource XML or reflection. A compile of the whole module is the main check, plus a run of a service that reads RscInfoVO rows through TestDAS, to confirm results still map.